In OrderBindingImpl, the Javadoc that explains the 0x8 dirty flag and property id 23 sits above setVariable, even though it describes what setViewModel does. Readers and IDE hovers therefore attach the explanation to the wrong method. The comment should document setViewModel.

The comment block says that setting 0x8, which every mask in executeBindings includes, makes a new model or null reread each LiveData and move the observers. It also says property id 23 matches the one CallFragmentBindingImpl.setViewModel uses. All of that is about what happens when the view model is assigned. Right now the block sits directly above setVariable, which only dispatches on variableId and returns variableSet. Javadoc tooling and anyone skimming the class will read it as documentation of the dispatcher. I'm moving the block unchanged so it sits directly above the @Override on setViewModel, where it belongs.

I'm not rewording it and not touching either method body, so behaviour stays the same. I still need to check that the claims about the 0x8 mask and id 23 match the setViewModel body and executeBindings. Since this only moves a comment, no test is needed beyond making sure the class still compiles.